The AppContext logging test only confirms that debugLog prints nothing while debug mode is off. It never shows what debug output looks like once debug mode is on. The test should cover the enabled case so that a regression in debug output gets caught.

Right now the test calls AppContext.debugLog("p", "a", "hiddenDbg") with debug off. The checks on that call are the full-output regex match, which allows nothing between the second "No log file" line and the exception, and the assertFalse that the output contains no "hidden" text. So the test proves that debug messages are suppressed, but it tells us nothing about the format when they do print. I want to switch debug on with AppContext.setDebug(true), log a message, and switch it back off. The expected line then goes into the regex in order, as "Debug:p:a:dbg", placed after the second "No log file" line and before the exception trace.

Turning debug off again straight away matters. It stops the state from leaking into the logException and consoleLog calls that follow, and into any other tests, since this is probably static state. The "hidden" check still applies to the level-1 message. The debug message must no longer contain "hidden", or that check would fail. The suppressed case is not tested separately after this. I could add a second debugLog call with debug off if I want to keep that coverage.